The weather screen builds its request parameters with a class named `ak` whose methods are both called `a`. It is unclear what `ak` is or what `a` does. The other screens are moving to the named HTTP parameter API, and the weather request should match them so the code is readable and consistent.

Right now requestWeather creates an `ak` object and calls `a` twice. One call sets "body" to the JSON string built from the area field, cityName. The other sets "functionId" to "weather". Then it passes the object to RequestHelper.postWithUserAgentCallback. If building the JSON throws, the exception is caught and printed, and the request still goes out with only functionId. I keep that flow as it is. I swap in RequestParams from the named HTTP library, construct it with `new RequestParams()`, and use `put` for both keys.

Other screens get the same swap, and DeviceUtil.buildCommonParams is now assigned to RequestParams elsewhere. So RequestHelper's signatures probably need to accept RequestParams too; I still need to check that. A test should confirm the weather request posts functionId "weather", and that "body" carries the area JSON when cityName is set.